The logging in ServiceAction and several sibling classes goes through a logger with unclear, unreadable names: the field type nf, the factory call ng.ˏ, and the methods ˎ(). Nobody can tell which level a message goes out at. The logging should use the standard Logger/LoggerFactory API with readable method names, so the code can be read and maintained.

Right now ServiceAction builds its logger with ng.ˏ(super.getClass()) and types it as nf. After evaluating config.config it guards the output with logger.ˎ() and logs "{}: {}" with config.name and result.asString(). These names hide what the calls mean. Other classes already log through Logger and LoggerFactory, for example EcuListProvider, so I will move this class onto that same API. That means a Logger field built with LoggerFactory.getLogger(super.getClass()).

The tricky part is choosing the level that ˎ stands for. The same pair of calls in EcuListProvider maps to isErrorEnabled/error, so I keep that mapping here. The output level stays what it was, even though "error" looks heavy for a value dump. Changing the level would be a separate decision. The evaluation flow and the variable puts stay the same. Mode1PidList and VinReader3 need the same field change, and the imports probably need a look too. A test should check that the log line still appears when error-level logging is enabled, with the same format.